In the video volume bottom sheet, the range-change handler keeps the left thumb's progress in a local variable with an unclear name, which makes the volume calculation hard to follow. It should have a name that says what it holds, and the volume sent to the listener must not change.

Inside onRangeChanged, the handler reads the left thumb's progress from rsbVolume.getLeftSeekBar().getProgress() into a float called layFinalProgress. It divides that by rsbVolume.getMaxProgress() to get volPercent and passes the result to mListener.onControlVolume when a listener is set. The name layFinalProgress is unclear: it does not say that the value is the left thumb's progress. The comment above it already calls it that, so the code and the comment disagree in wording.

I am renaming the local to leftProgress and changing only its two uses. The division, the null check on mListener, and the fact that isFromUser is still ignored all stay as they are, so the value sent should be the same. The variable is local to this method, so nothing else refers to it. A test could check that a left progress of 50 with a maximum of 100 still sends 0.5 to onControlVolume.